Building the lookup key and channel key for an ad position fails now that position IDs come from the global config as text rather than numbers. Both keys should still begin with the ID zero-padded to four characters, so existing keys and channel matching keep working.

The key builder in AdvertUtil prefixes both sbKey and sbChannel with String.format("%04d", advertEntry.getID()), followed by the exposure style. AdvertEntry parses its ID with optString, so getID() returns a String. The %d conversion rejects a String with IllegalFormatConversionException, so no key gets built. I don't want to parse the ID back to an int, because that would fail for any non-numeric ID. Instead I format it with "%4s", which right-aligns in a width of four, and then replace spaces with '0'. A numeric ID like "7" still yields "0007", the same as before. I change both call sites so the key and the channel prefix stay identical.

There are edge cases. An ID longer than four characters is left unpadded. An empty ID (the optString default) becomes "0000". The replace touches every space, so an ID that itself contains spaces would be altered too; I should check whether config IDs can contain spaces. A test should cover "7", "1234", "12345" and "", and assert that both key prefixes match.